The GUI classes that show "Unlocked: x/y" counts (the kit shop, the selection screen, and the normal and premium selectors) hold their unlocked-kit lists in locals spelled `ulocked_normal` and `ulocked_permission`. Counts with nearly the same names, `unlocked_normal` and `unlocked_permission`, sit right next to them. The typo makes the list and its count easy to mix up, and the snake_case style doesn't fit Java conventions. The names should be spelled correctly and should clearly separate the kit lists from their counts. The same names should be used in every one of these screens. What players see must not change.

Today the shop's inventory builder makes two lists. The first, `ulocked_normal`, gathers names of kits that the user owns or that are flagged default, as long as they don't require a permission. The second, `ulocked_permission`, gathers permission kits for which the player has the node "easykitpvp.kit." plus the kit id. Their sizes go into `unlocked_normal` and `unlocked_permission`. The sum goes on the book in slot 49 against `kitManager.getKits().size()`. The list and count names differ by one letter. That is the readability problem: you can't tell which is the collection and which is the int without checking the declaration.

I'll rename the lists to `unlockedNormalKits` and `unlockedPermissionKits`, and the counts to `unlockedNormalCount` and `unlockedPermissionCount`. I could have just fixed the missing "n", but then the list and count would have identical names, which is worse. Adding a Kits/Count suffix removes that clash. These are locals, so the rename doesn't touch anything outside each method. The conditions, the permission string, slot numbers, and the lore text "&7Unlocked: &a...&7/&c..." all stay exactly as they are.

The same pattern appears in KitSelectorPremium, KitSelection and KitSelector. I'll rename there too so all four screens read alike. I'll leave `normal_kits` and `permission_kits` alone for now. They're spelled correctly and don't collide, although they're still snake_case. No test should see any difference. A quick check should confirm that each book and workbench/furnace item still shows the same counts for a user with a mix of owned, default and permission kits. For example, owning 3 normal kits and holding 1 permission kit out of 10 should still show 4/10 in the shop.